The main activity is hard to read and maintain because it passes bare numbers where Android and Volley have named constants. The rate-app click handler builds its Play Store intent from a raw action string and one opaque integer for its flags. Both toasts pass 0 for their duration, and the clock-data request passes 0 for its HTTP method, with a comment needed just to explain that 0 means GET. I want these written with the framework's named values so a reader can see what each call does. Nothing the user sees should change.

Today the rate-app click handler creates its intent with the string "android.intent.action.VIEW" and calls addFlags(1208483840). It uses that action string for both the market URI and the web fallback in the ActivityNotFoundException branch, but calls addFlags only on the market intent. The "Device No Compatible" toast and the "Please click BACK again to exit" toast both pass 0 as the length. The StringRequest for the clock data passes 0 as the method, and the comment above it has to explain that Method 0 is GET. None of this is wrong at runtime. The problem is that the intent of each call is hidden, and the flag integer in particular tells a reader nothing.

I replace each literal with the constant it stands for. For the action string that is Intent.ACTION_VIEW. For the duration it is Toast.LENGTH_SHORT, which is 0, and for the method it is Request.Method.GET, which is 0. That means importing com.android.volley.Request, and the "Method 0 is GET" part of the comment goes away. The comment's notes about main-thread delivery and keeping EngConfig.mainimglist on error stay. The flag integer needs care. 1208483840 is 0x48080000. That value breaks down into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). OR-ing those three gives exactly the same bits, so the market intent behaves as before. I am not changing which flags are set; that is a separate question from naming them.

I could also have pulled these values into local constants or a helper. That would just move the magic numbers somewhere else, when the framework already names them. Using the SDK constants directly is the smallest and clearest step. The same kind of cleanup is going into other activities: MoreClockActivity gets Color.WHITE instead of -1, and MoreClockImgActivity gets CdConst names for its CDiag alert arguments. This file fits that pattern.

One edge case: FLAG_ACTIVITY_NEW_DOCUMENT is an API 21 constant. It is inlined at compile time, so the value sent is unchanged. Lint may now flag it against the project's minSdk, and that still needs a look. There is little here to test beyond behavior staying the same. A useful check would assert that the market intent's action is ACTION_VIEW and its flags equal 1208483840. The toasts should keep LENGTH_SHORT, and the request should still be sent as a GET.